The community-agendum admin popup screen has cryptic local and parameter names. The incoming intent is called `cp`. The upload helper's parameters (`file`, `action`, `thrid`, `cmt_gend`, `accessk`, `picfl` and so on) do not say what each value is. That makes the code hard to read and maintain. Rename them to self-describing names, with no change in behavior, to match the cleanup happening across the related agendum screens.

In `onCreate` the screen pulls `sthreadid` and `accesskey` from the extras of an intent held in a variable named `cp`. `doFileUpload` forwards fourteen positional strings straight to `UploadAsync_comm_agendum.execute`. Its parameter names, such as `cmt_gend`, `accessk` and `picfl`, are hard to read, and some, like `file` and `action`, do not clearly say what the values hold. Readers have to guess what each slot carries. I'm renaming `cp` to `intent`. The upload parameters become `path`, `filename`, `comid`, `threadid`, `name`, `sex`, `reply`, `accesskey`, `email`, `iintid`, `hid`, `title`, `chkpic` and `occu`.

This is purely cosmetic. Order and count must stay exactly the same because the async task consumes them positionally. Only the local names change, so callers are unaffected. I'm deliberately not restructuring the call, for example into a parameter object. The sibling screens get the same light-touch rename treatment, and keeping the varargs call intact avoids touching `UploadAsync_comm_agendum`. A name like `threadid` could collide with a field. I probably need to check that this class has no field it would shadow in a way that matters, though the method body only forwards the values. No test is really needed beyond confirming the upload still sends the same values in the same positions.